On the home screen, the column editor panel opened from the column button does not work. Its grids are not filled with the current tab's columns when it opens. Closing it, either with the button or with Back, throws away whatever the user rearranged. The column strip is also backwards: with several columns the strip is hidden and a title shows, and with one column the strip shows. Opening the editor should show the tab's current columns, and closing it should apply the edits. The strip should appear for several columns, and the single column's name should appear only when there is one. The left drawer should also work with the home screen.

Right now the column button's click handler only flips the visibility of `popViewSubScribe`, and `onBackPressed` only sets it to GONE when it is visible. Nothing tells the current `NewsViewPagerFragment` that the editor is opening or closing. Its grids are never set up from the tab's columns, and nothing applies the user's edits when the panel goes away. The editor looks like it works, but it has no data going in and no effect coming out.

I want one path for opening and closing. A private `showColumnEditor(boolean show)` looks up the current news fragment through `getCurrentNewsViewPagerFragment()`. It calls `setupColumnGrids()` before showing and `refreshAfterDismiss()` on hiding, then sets the visibility. The click handler passes `popViewSubScribe.getVisibility() != View.VISIBLE`, and Back passes false. This keeps the two ways of closing from drifting apart. If the current tab is not a news pager, the fragment is null. In that case the panel still toggles, but nothing is filled or applied, and nothing crashes. Hooking only the button would leave Back as a silent way to discard edits.

`setIsShowNiceTab` names its first parameter `isOneColumnShown`, but `NewsViewPagerFragment` passes true when there are several columns. That inverts everything. The title shows and the `TabSlideLayout` hides exactly when the strip is needed. I could change the caller instead, but I'd rather make the activity match what the fragment already means. So I'm renaming the parameter to `isShow` and flipping both conditions. The title is visible only when `!isShow` and the title is non-empty, and the strip is VISIBLE when `isShow`. The lookup of the strip by column id through `currentIndex` stays as it is, and so does the null check on the strip.

`HomeActivity` also needs to implement `NavigationDrawerFragment.NavigationDrawerCallbacks`. The drawer fragment probably casts its host to that interface, so the activity has to satisfy it. I still need to check which callback methods the interface declares and make sure the activity implements each one sensibly. I also need to confirm that `NewsViewPagerFragment` really exposes `setupColumnGrids` and `refreshAfterDismiss` with those names, and that the latter copes with no edits having been made.

A test should start `HomeActivity` with a parent column that has several children. It should check that the strip is visible and the title is gone, and that with a single column the title shows that column's name. It should open the editor and check the grids list the tab's columns. Then it should move a column, close with Back, and check that the chosen columns and the strip reflect the move. Closing with the button should do the same.